Several client API calls misbehave on ordinary server data. Submitting an overdue log with a free-text remark builds a broken request when the remark holds spaces, "&", "=" or non-ASCII text, so the remark is cut short or the other parameters are garbled. Fetching overdue logs decides whether to parse the "list" field by checking a different field, so logs can be missing or parsing can fail. Malformed JSON in the loan-request and interest/fee responses, or a missing fee-type map, can crash the app instead of reporting the usual parse failure. All of these should degrade gracefully.

The overdue-log submission concatenates remark straight into the query string next to task_id, type and the coordinates. Since remark is user text, any reserved character changes how the server splits the parameters. I want to URL-encode only the remark value. Encoding the whole url string would also mangle the separators, and the token and numeric ids don't need it. The logging that masks the token should keep working on the encoded string.

In the overdue-log list handler, the guard before the Gson call tests beanStr with IsCanJsonObj while the parse reads listStr as a List<OverdueLogBean>. That is a copy slip. The guard should test listStr, and because the target is a list it should be IsCanJsonArr. When the field is empty or not an array, list stays null as it does today. I'll check that later code copes with null.

The loan-request and interest/fee handlers parse partly with Gson, but the loan-request catch block only names NumberFormatException and JSONException, and the interest/fee one only names JSONException. Gson reports bad input through JsonSyntaxException, which extends JsonParseException and is unchecked, so it escapes and crashes. Adding JsonParseException to both multi-catches sends those cases to the existing onFailed(1, "Failed to data analysis") path. The exception types are unrelated, so a multi-catch is valid. In the interest/fee handler, feeTypeMap.values() throws when the map came back null, probably because the ifc_list field was missing. I'll pass an empty ArrayList<FeeType> in that case rather than fail the whole call, since interestFeeBeans can still be useful. Tests should cover a remark with spaces, "&" and non-ASCII characters arriving intact; an array "list" parsing to beans, plus an empty or object "list" giving null without a crash; malformed JSON in both handlers leading to onFailed with code 1; and a response without the fee map producing a bean with no fee types.